The constructors and the string-reading branch of RemoteConfigDelegate use placeholder names like `z`, `i` and `string`. Readers cannot tell that the constructor arguments are the fallback values handed to the base property, or what the fetched string means. The names should say what each value is, with behaviour left exactly as it is.

RemoteConfigDelegate has one constructor taking a boolean `z` and one taking an int `i`. Each boxes the value and passes it to RemoteConfigProperty alongside the key. Each then sets `type` (0 for boolean, 1 for int) and stores the key. In the getter's default branch, the code reads FirebaseRemoteConfig.getInstance().getString(key) into a local named `string`, null-checks it and returns it cast to T. The names give no hint that the constructor argument is the default used by the superclass. Naming both parameters `defaultValue` fits that role, and the fetched local becomes `value`. I could write a comment instead, but the name stays with the value wherever it is used.

This is a rename only. The message passed to checkNotNullExpressionValue stays the literal "getInstance().getString(key)", because it names the call and not the variable. The type codes and the casts are unchanged. Java parameter names are not part of the signature, so callers need no changes, and behaviour cannot shift. The same kind of cleanup is being done in SubscriptionClickHandler, RewardAdsTranslatorDialog and ThrowableSuppressor, so the style stays consistent. The existing tests should still pass unchanged. A test should confirm that each constructor sets the expected type and default, and that the string branch returns what remote config holds.